The developer test screen is behind the rest of the app. Its Unity interstitial buttons and its Vpon button still call ad and key entry points that the app no longer uses. There is also no quick way to open the delete-account flow from here, and that flow has just been changed to close properly. Testers need these buttons to go through the same paths the real app uses, and they need a button that opens the delete-account screen directly so they can check that flow.

In onClick, the four Unity interstitial buttons (lottery, scratch, splash and redeem) each call AdManager.getInstance(this).showAd with a placement name. The Vpon button passes AppKeys.vponInterstitialId to SysManager.startVponInterstitialAd. The app's ad and key surface is being reorganised. I'll switch the interstitial buttons to AdManager's showInterstitial and keep each placement string exactly as it is. The Vpon button will pass AppKeys.tenthId. That name is unclear, so I still need to confirm in AppKeys that it holds the interstitial unit and not some other id. I am changing the call sites and not adding a compatibility alias to AdManager, because this test screen should use the real API.

I'll add a case for R.id.btnDeleteAccountDialog that calls SysManager.startDeleteAccountActivity(this). The case before it ends with an asynchronous callback, so I have to put a break after that callback. Otherwise the earlier case falls through into the new one. That button id has to exist in the layout and be wired to this listener, and startDeleteAccountActivity has to exist in SysManager; I still need to check both. Tests should confirm that each interstitial button sends its own placement name, and that pressing the delete-account button opens that screen and nothing else. Pressing Close there should end both screens and return to the splash screen.